The gallery detail screen's content is wired to the general `GalleryViewModel`, the one the search screen uses for things like `search`. The detail actions belong with the detail screen's own `GalleryDetailViewModel`. These actions are subscribe, save video, paywall, unlock, Telegram binding, image measurement, ad dismissal and impressions, archive download and password, favorite, save-all and cancel batch save. The screen content should take that detail view model and route every one of those actions to it, with the same behaviour as today. Until it does, the detail UI is tied to the wrong owner and the two screens cannot evolve separately.

Today `GalleryContentLambda` stores a `$viewModel` typed as `GalleryViewModel` and takes it as the seventeenth constructor argument, `galleryViewModel`. In the composition body it reads that field into a local and builds a large `ComposableLambda` callback bundle. The bundle holds bound method references such as `GalleryActionInvoker`, `UiActionHandler`, `PagerDispatch` and `MeasureFunctionRef`. Each one receives the instance, an owner class literal (`GalleryViewModel.class`), the method name, its JVM signature and a trailing selector. The same pattern, guarded by `composer.g(viewModel)`, builds the standalone references for `toggleFavorite`, `saveAllImages`, `cancelBatchSave` and a second `unlockGallery`.

The problem is ownership. These are detail-screen operations, for example `toggleSubscribe()V`, `unlockGallery(Ljava/lang/String;Z)V` and `fetchAndCopyArchivePassword()V`. `GalleryViewModel` is also the type the search screen's retry path calls `search` on. Typing the detail content against it couples the two screens. The owner class recorded in every reference also names the wrong type. That owner takes part in how those references identify themselves, so it should match the instance's declared type.

The fix is a retype, not a redesign. I change the field, the constructor parameter and the local to `GalleryDetailViewModel`. Every class literal passed to the reference constructors becomes `GalleryDetailViewModel.class`. I keep the method names, signatures and trailing selectors exactly as they are, because the selector decides which branch each reference dispatches to. I considered a shared interface both view models implement, but it would keep the coupling and still leave the owner class ambiguous. Pointing at the concrete detail view model is simpler.

I have to be careful about a few details:
- The two `unlockGallery` references stay distinct. The one in the bundle uses selector 3 and the remembered one uses selector 2, and the comment already warns they are not interchangeable.
- The remember keys stay as they are. `changedCallbacks` and the per-action `composer.g(viewModel)` checks still key on the instance, so recomposition behaviour is unchanged.
- The `ArchiveLambda`, `PasswordLambda` and `ActionDispatcher` constructors also take `viewModel`. Their parameter types probably need to accept `GalleryDetailViewModel`, which I still need to check.

Other holders of the view model must move in step. `CollectionBarLambda`, `MediaGridLambda` and `SharedTransitionContent` all store or pass a `viewModel` into this content. Their fields and constructor parameters switch to `GalleryDetailViewModel` as well. Whatever constructs `GalleryContentLambda` and `SharedTransitionContent` must supply the detail view model. I need to find those call sites and any injection or factory that provides it. The search screen's use of `GalleryViewModel` for `search` stays as it is.

A test should build the detail content with a `GalleryDetailViewModel` and check a few things. Each bundled callback should reach the matching detail method: `toggleSubscribe`, `saveVideo` with its string, `unlockGallery` with both its arguments, `onImageMeasured` with the two floats, and the ad and archive actions. The owner class on each reference should be `GalleryDetailViewModel`. The two `unlockGallery` references should still dispatch through their own selectors. Finally, after a recomposition with the same instance, the test should confirm the cached favorite, save-all and cancel references are reused rather than rebuilt.